Several screens pass raw numeric resource IDs such as 2131231041 and 2131230994 where drawables are loaded: the 5G dummy background, the brand logo in the slide menu and header, and the 5G hamburger and inbox toolbar icons. These numbers only mean something for one particular build of the resource table. When resources are added, removed or renamed, the numbers can point at the wrong image or at nothing, and a reader cannot tell which image is meant. Every such place should name its drawable, so images stay correct across builds and the code is readable.

In this activity, image views get their content from literal integers. The dummy 5G background picks 2131231041 when Utils.getAppLanguage returns "zh", and 2131231040 otherwise. Both slide_menu_band_logo and the optional bandLogoIV get 2131230994. The toolbar setup and the hamburger click handler set the menu icon to 2131231116 and rightBtn to 2131231115. These values are fixed at compile time. But aapt assigns resource IDs again on each build, so any change to the drawable set can quietly shift them. When that happens the calls show the wrong picture or throw Resources.NotFoundException. The code itself points to the fix: the nearby lines already use R.id.dummy5gbackgroundImage and R.id.slide_menu_band_logo, so using R.drawable the same way is the consistent choice.

For each number I work out which drawable it stands for and write the name in its place: dummy_5g_bg_zh and dummy_5g_bg_en, band_logo, toolbar_ic_s_menu_5g, and toolbar_ic_inbox_5g. The same logo number also appears in Tnc and GeneralActivity_TnG. GeneralActivity_TnG also uses two numbers for the smenu logged-in and logged-out images. There are more literals in FAQAdapter's view binding, in Bill_FPS for the CSL and 1010 FPS logos, and in NativeBarWebviewActivity for the security icon. All of these are changed together, so no file keeps a stale number. The control flow stays as it is: the language check, the bandLogoIV null check, and the hamburgerButton null guard all keep their current behaviour. Only the image argument changes. I still need to search the project for any remaining 2131xxxxxx literals.

The mapping from number to name is where a mistake is most likely, for example swapping zh and en or menu and inbox. A test should launch the activity in both languages and check the background drawable. It should also check that the slide-menu logo and both 5G toolbar icons resolve to the named resources, and that loading any of them does not throw.